The wallpaper detail ViewModel has small Kotlin style issues that linters and reviewers flag. The class declares an empty constructor parameter list, and a return statement ends with a stray semicolon. We want it to read as idiomatic Kotlin, with no change in behaviour, so lint output stays clean.

ImageDetailViewModel is declared with an empty primary constructor, `()`, before extending ViewModel. That adds nothing, because Kotlin already gives a class a no-argument constructor. isFirstLaunchWallpaperDetailPage also returns getBoolMkv("isFirstLaunchWallpaperDetailPage", true) with a trailing semicolon, which Kotlin does not need. Both are pure style noise of the kind the IDE inspection marks as redundant. I'm fixing them along with similar idiom fixes elsewhere, such as moving from setVisibility calls to property assignment in SubPay3Activity.

Removing the parentheses leaves the class's construction unchanged. A no-arg constructor still exists, so ViewModel factories that use reflection still work. The returned value, the key and the default `true` all stay the same. The other flags stored through mkv and the in-memory state are untouched. Since behaviour doesn't change, no new test is needed. Existing checks that the first-launch flag defaults to true and flips once it is set should keep passing.